The shrink-then-grow button animation reports completion too early. The callback fires as soon as the shrink phase ends, while the view is still scaling back up. Callers that react to the end of the animation should only be told once the grow phase has finished.

In ShrinkAnimationListener.onAnimationEnd, I build a ScaleAnimation from 0.7f to 1.0f around the view's centre, give it the same duration as the shrink, start it on the view, and then call callback.onAnimationEnd() straight away. startAnimation only schedules the grow, so the callback runs while the view is still at 0.7 scale and has the whole grow duration left. Anything the caller does in response, such as navigating, swapping content or starting another animation, can therefore cut off or overlap the visible bounce.

The fix is to attach an Animation.AnimationListener to the grow animation and move the callback into its onAnimationEnd. Start and repeat stay no-ops. I don't want to post a delayed runnable for the duration, because that drifts from the real end if the animation is cancelled or the system scales animator durations. A test should check that the callback is not called when the shrink ends, and is called exactly once after the grow ends.